Post lists have no common way to act on a post. Each list screen would have to build its own menu and make its own server calls. Users need one consistent options menu per post:

- On their own posts: edit and delete.
- On someone else's post: report. When the author is named, also hide, block and, if purchases are enabled, send a card.
- On posts in bouncer mode: an explanation.
- For admins and moderators, a mod-tools menu that deletes a post and locks or unlocks its comments.

Each screen should then only react to the outcome: a post removed, reported, locked or unlocked.

Today the base activity has helpers for opening chats, signing out, showing dialogs and the loading indicator. It has nothing for a post's options. A list screen that wants a post menu would have to repeat the ownership checks, the role checks and the network calls itself. I want one public entry point on the base activity that takes the post and a mod-tools flag. It decides what to offer, runs the chosen action and tells the screen the result through overridable hooks: onQuestionRemoved, onQuestionReported, onCommentLocked and onCommentUnlocked. Whether those hooks already exist as no-ops on the base activity, or still need adding, needs a look.

The menu is built in a fixed order of checks:
- With no current user, the menu shows the login prompt and stops.
- With a null post, or mod tools asked for by someone who is not an admin or moderator, it quietly does nothing.
- Mod tools offer delete, plus lock or unlock depending on isLockComment.
- On one's own post (getCreatedBy().isMe), it offers edit and delete.
- Otherwise it offers report. If the post is not anonymous and has an author, it adds hide and block, and send card when the purchase module is enabled in the app config.
- In every case, isBouncerMode adds the bouncer explanation.

I keep the options as string resource ids in a list and build the labels from them. The dialog's listener then maps the picked position straight back to the id. The comment menu's listener instead compares the picked label against getString. That works, but it depends on labels being unique and on string matching. Indexing by position is simpler here, and the id is still what I switch on.

Each action is handled as follows:
- Edit opens the write-post screen in edit mode with the post, expecting a result under request code 105.
- Delete and block go through the confirm dialog first. Hide does not.
- Report shows an acknowledgement alert and then fires onQuestionReported.
- Lock and unlock send an IsLocked body and fire the matching hook.
- Bouncer opens the bouncer screen.
- Send card passes the author's id, display name and avatar path using the same extra keys the comment menu uses, so the card screen reads them the same way.

All the network actions share one small helper. It shows the loading indicator, enqueues the call and runs the done action on success. On error it shows the error answer. The indicator is probably hidden by ApiCallback itself, given the true flag, but that needs checking.

The edge cases mostly concern the author. Hide, block and send card dereference getCreatedBy(). That is only reachable when the author was non-null and the post not anonymous at build time, so the action handler can rely on it. An anonymous post by someone else offers only report, plus bouncer if set. A moderator's mod-tools menu never shows edit, even on their own post.

Other pieces have to change with this:
- The service needs deleteQuestion, reportQuestion, hideUser, blockUser and lockComments.
- The list adapters must call the new entry point from their option buttons.
- The screens must override the hooks to drop or refresh the affected row.
- The string resources for the option labels and titles need to exist.

A test should pin down:
- The exact option lists for owner, non-owner with a named author, anonymous non-owner, purchase enabled or disabled, and bouncer mode.
- That a non-moderator asking for mod tools gets nothing.
- That the lock label flips with isLockComment.
- That each position dispatches the right call and hook, including that hide skips the confirmation while delete and block require it.